In the partner login dialog, the "register" link under account data reacts to any touch rather than to a proper tap. It can fire more than once per gesture, and it cannot be triggered by keyboard, accessibility or a performed click. Registration should start exactly once, and only on a real click.

Right now PartnerLogin attaches an OnTouchListener to accountDataRegister. onTouch runs for every MotionEvent: down, move and up. So a single tap probably hides mLoginDialog and builds a new Registration more than once. Because it returns false, the view still goes on to handle the event. A click made without touch, through focus and the enter key on this FocusableTextView, accessibility, or performClick() in a Robolectric test, never reaches the handler at all. The new account tests open the registration form by clicking accountDataRegister, so they depend on this.

Switching to an OnClickListener with onClick makes the handler run once per tap and covers all of those paths. It also drops the return value and the MotionEvent import. The body stays as it is: mLoginDialog.hide() keeps the dialog object for later reuse, and Registration.start(v.getContext(), null) follows. A test should click the link once and then see the terms dialog, the privacy dialog and, after that, the registration form, each shown a single time.